Any HUD element deriving from DisabledHud currently fails with a NullPointerException whenever it is disposed, and the static cleanup also throws after disposing the shared instance. Disposal should work like any other HUD element, and cleanup should leave no stale instance behind.

Right now DisabledHud overrides dispose() with nothing but throw null. That means every subclass blows up with a NullPointerException on disposal, and it never reaches HudElement's own dispose. The static cleanup block also disposes the current instance and then throws null. So the second throw is never even reached, because dispose() throws first, and DisabledHud.instance is never cleared either. The intent is that this cleanup path releases the static instance. Both throws defeat that.

I'll make dispose() delegate to super.dispose(), which by its comment releases the held icon. I'll keep the override rather than delete it so the documentation stays in place. In the static path I'll replace the throw with DisabledHud.instance = null, so a repeated call sees null and does nothing. A test should dispose a subclass instance without an exception, and should check that the static field is null after cleanup and that a second cleanup is harmless.